The loading indicator on the ebook detail screen (and wherever the shared progress indicator composable is used) is drawn in the loading screen's dimming/background colour rather than in the app's theme colour. While a load is in progress over the detail, the spinner can end up nearly invisible or simply off-brand. The indicator should be drawn in the theme's primary colour, as its own documentation already promises, so users can clearly see that something is loading in the app's colours.

YLProgressIndicator centres a LoadingIndicator in a Box and passes it LocalYappliColors.current.loadingScreenBackground as the colour. Its doc comment says it shows the indicator "in the theme's colour", but the value it uses is the loading screen's background, a dimming shade meant for the overlay behind the spinner, not for the spinner itself. That mismatch is the whole bug: the spinner gets painted in roughly the colour of what sits under it.

I'll switch the colour to MaterialTheme.colors.primary and drop the now-unused LocalYappliColors import. I prefer the Material theme's primary over adding a new slot to the Yappli colour set, because primary is what the host theme already sets up. I'm assuming the composable runs inside a MaterialTheme whose primary matches R.color.primary_color; that mapping still needs a look, since if nothing supplies the theme, Material's default purple would show instead.

For the test in EbookJobsTest, I open the detail, take the YLBookDetailFragment's progress view and make it visible, as reloadData does during a load. Then, under Robolectric's native graphics mode so real pixels are drawn, I render the view into an ARGB bitmap and check that some pixel equals exactly screen.getColor(R.color.primary_color). A spinner animates and composes asynchronously, so I settle the host for up to 15000 ms until that colour appears before asserting. The bitmap size is clamped to at least 1×1 in case the view has no size yet.